The lottery activity's binding resolves its view-model variable through an id class that the rest of the lottery module doesn't use. Other bindings in the module now use the shared common-base `BR`. This binding should match, so the screen's view model binds through the same variable id the layouts and other bindings use, and the lottery screens work end to end.

Right now `LotteryActivityLotteryBindingImpl.setVariable` compares the incoming id against `BindingVariables.viewModel`, imported from `common.binding.ids`. The sibling binding for the copy layout is moving from `app.core.lottery.BR` to `com.galmeto.commonbase.BR`. That would leave this impl keyed to a different id source. If those ids don't match what callers pass, `setVariable` falls into its else branch, and `setViewModel` is never called with the `LotteryViewModel`. The fix is to import the common-base `BR` and check `BR.viewmodel`. That field name is all lowercase, unlike the old `viewModel`, so I need to match it exactly.

I'd rather use the one shared `BR` than keep a per-binding id class, because the same id can then be used across every binding in the module. Whoever calls `setVariable`, probably the activity or a base class, has to pass `BR.viewmodel` too, and I still need to check that. A Robolectric test of the lottery activity should confirm the view model gets set and that the order fields fill from the server.